In the feedback screen, opening the image picker and backing out without choosing anything gives no "未选择图片" toast. Instead, that toast shows up when unrelated activity results arrive. Picking an image whose path cannot be looked up (no cursor, no matching row, or a null path) can crash the screen. Cancelling should show the toast, and unresolved images should not crash.

Today onActivityResult only checks `data != null` inside the `pickImageRequestCode` branch. The else that shows "未选择图片" hangs off the request-code check, so it fires for any other request code. Meanwhile a cancelled picker with null data falls through silently. A cancel that still returns an intent would be processed as a selection, because resultCode is never looked at. I'll require `resultCode == RESULT_OK && data != null`, and move the toast into the else of that inner condition. That way it belongs to the picker path only.

The path lookup also assumes too much. `contentResolver.query` can return null, and `moveToFirst` can be false. `getColumnIndex` can return -1 when the provider has no DATA column, which is likely for some document or cloud URIs. The `getString` can also yield null. The first three currently throw. I'll guard all four and skip adding to imagePathList when any fails. The URI still goes into fileUriList, since that happens before the query. So the two lists can now differ in size, and whatever consumes imagePathList probably needs a look. The adapter notification after the block is not touched.

Tests should cover three things. Cancelling the picker shows the toast. A non-picker request code doesn't show it. A URI with a null cursor or a missing column doesn't crash.